The image-loading test in TaskRunnerTest, the one covering kinds 8 and 9 and the default path, builds its own HTTP server using com.sun.net.httpserver. It hand-writes a PNG handler for that server. This ties the test to a JDK-internal API and repeats server setup that the project's other course-data tests probably already share. The test should fetch a real sample image from the project's standard test server instead. It should still check that ImageShowActivity shows a drawable and that ImageLoader reports failure for a bad URL.

Right now the test does its own setup. It compresses an 8×8 ARGB_8888 bitmap to PNG in memory and starts an HttpServer on 127.0.0.1 with an ephemeral port. It registers a "/a.png" context that writes those bytes back, builds the URL from the bound port, and calls server.stop(0) at the end. The com.sun.net.httpserver dependency and the InetSocketAddress import exist only for this test. That makes the test fragile wherever that package isn't on the classpath, and it duplicates the job of a shared course test server.

I'll point the test at CourseServer, which is created with CourseServer.SAMPLE_DATA. The URL becomes server.getBaseUrl() plus "icons/java.png", and teardown becomes server.stop(). A few things still need a look. SAMPLE_DATA must actually contain icons/java.png as a decodable PNG. getBaseUrl() must end with a slash so the concatenation works. The constructor must start serving right away, since I no longer call a separate start. Once the change is in, the HttpServer and InetSocketAddress imports can go.

The assertions stay as they are. The test waits for show.progressBar to become GONE, asserts that imageView has a drawable, and checks that ImageLoader.load("no url", …) reaches the callback. If an assertion fails before the end, server.stop() is skipped, just as stop(0) was before. Wrapping the body in try/finally would make teardown reliable, but that is optional here. This fits the wider cleanup in which HTTP reading moves into TextFileLoader.read, so the image path should run against the same server that serves the course data.